The bars transition flickers: each frame picks a fresh random set of rows or columns for the second image, so bars jump around instead of accumulating. The wanted behaviour is a stable random order in which bars, once revealed, stay revealed and the set only grows as progress advances.

In BarsTransitions the field random starts at 203 and is advanced inside the loop over ttracker to produce a pseudo-random value per row or column. That value is compared against progress. Because random is never reset, each call continues the sequence from where the last frame stopped. So the values assigned to each index differ every frame, and the chosen set is effectively re-rolled. The field's comment even describes this, calling it a fresh random set rather than a stable one that only grows.

The fix is to reset random to 203 at the start of the selection pass in each call. That gives every index the same value on every frame, so a bar appears once progress passes its value and stays after that. I'd rather reset than move random into a local, because the field comment and its seed stay in one place; I update that comment to match. The overflow and sign handling inside the loop stays as it is. A test should render two increasing progress values and check that the second-image set at the lower progress is a subset of the set at the higher one. It should also check that repeated calls at the same progress select identical bars.